Taking a photo from the circle message screen does not work properly on older Android devices. The camera intent always hands over a FileProvider content Uri as the output location. Photo capture should work on devices before Android 7 as well as on newer ones.

Right now, when photoFile is created, the camera intent always gets MediaStore.EXTRA_OUTPUT set to a FileProvider.getUriForFile content Uri built from getPackageName() + ".fileprovider", and storeImage is then set to true. Android 7 needs that, because file: Uris may no longer leave the app. On earlier releases, camera apps probably don't get write access to that content Uri, since no grant flag is added here, or they don't handle content: output at all. So the photo may never reach the file.

I'll keep the FileProvider path for Build.VERSION_CODES.N and above and fall back to Uri.fromFile(photoFile) below it. I'm doing this instead of adding grant flags everywhere because it matches what older camera apps expect. It needs the Uri and Build imports. storeImage still gets set only when photoFile is non-null. A test should check which Uri scheme is used on either side of the N boundary, and that the captured image ends up in photoFile.